The repair-order fragment is hard to read in two places. Both picker dialogs set their divider colour with a bare negative integer, so a reader cannot tell which colour it means without converting it. The transferRepair helper names its area-id parameter in a way that is unclear and does not match the raId the caller passes in. I want both places to say plainly what they mean, with no change to how the screen looks or what it sends to the server.

Right now the reassignment picker and the "报修类型" picker both call d(-3355444) in their builder chain. That integer is the ARGB value 0xFFCCCCCC, which is exactly Color.LTGRAY. Replacing the literal with the framework constant keeps the same value and makes the intent readable. I'd rather use that than define a local constant, because the platform already names this colour. It only needs the android.graphics.Color import. The other builder arguments stay as they are: the text sizes of 15, the a(0, 0) and a(0) calls, and the 2.0F and 2.5F floats.

transferRepair takes riId, an unclearly named second parameter, and the old and current user numbers. That second parameter is put into the "ra_id" request field, and the caller passes its raId local. Renaming it to raId makes the signature match both the caller and the server key. It is a rename inside one method, so no other call site changes. I'm leaving yhbhyuanyin and yhbhdangqian alone for now because their meaning is already documented by the "old_yhbh" and "curr_yhbh" keys they feed.

There is no change in behaviour to pin down. The same request parameters are sent and the picker renders the same grey. A quick check is that the module builds and that the transfer request still carries ri_id, ra_id, old_yhbh, curr_yhbh and scode with the values it had before. Matching renames for clarity are probably happening in other screens too, and each needs the same kind of check.